Several file-browsing screens decide between list and grid layouts using bare numbers. They use 0 for list, 1 for grid, and 3 (or 1 on the recent-files screen) for the number of grid columns. These values are repeated across many fragments and adapter calls, so it is hard to tell what they mean. Changing the column count or the view-type codes would mean hunting down every copy. Please give these values meaningful shared names and use them everywhere. Visible behaviour must stay exactly the same: same icons, same layouts, same column counts.

In RecentFileByDateFragment, `displayType` is an integer. `initUi` sets the linear toolbar icon when it is 0 and the grid icon when it is 1. Any other value sets no icon. `initRecentFileRecyclerView` follows the same pattern. It installs a `LinearLayoutManager` plus a `CommonItemDecoration` and calls `recentAdapter.changeView(0)`, or it installs a `GridLayoutManager(it, 3)` with a span lookup of 1 per item and calls `changeView(1)`. The click listener on `imgChangeView` flips between the two using the same literals. The same 0/1 pattern appears in DocumentFragment, ListFileFromAnalyticsFragment, ZipFragment, FavoriteFragment, FolderAudioFragment and ListImageFragment. RecentFragment is the exception: its grid uses one column.

The problem is not a malfunction. The meaning of these numbers lives only in comments such as "displayType 0 is the list view and 1 is the grid view". The view-type codes must also agree with whatever the adapters' `changeView` expects. That contract is spread across many files as bare integers, which is fragile.

I'll introduce shared names in `Constants`: `LIST_ITEM` and `GRID_ITEM` for the view types, and `FILE_SPAN_COUNT` for the three-column grid. RecentFragment gets its own `RECENTLY_FILE_SPAN_COUNT`, because its single column is a separate design choice, and folding it into the file span count would change that screen. I considered mapping `LayoutType` directly into the adapters instead of passing ints. That would touch every adapter's `changeView` signature, though, and this fragment tracks `displayType` as an int rather than a `LayoutType`. Plain named constants keep the change mechanical and behaviour-neutral.

The values must stay 0, 1 and 3. `displayType` is probably restored from arguments or preferences as a raw int. The adapters probably compare against 0 and 1 internally. I should check those adapters and switch them to the same constants so both sides share one definition. Several unchanged behaviours stay as they are. An unrecognised `displayType` still leaves no icon and no layout manager. The item decoration is still added only during the initial linear setup and survives a toggle to grid. The per-item span size of 1 stays a literal, since it means "one cell" rather than the column count. The comments that say "three" columns become stale if `FILE_SPAN_COUNT` ever changes, so I may reword them later. ListImageFragment already uses a `span` variable for its grid, so there I only replace the `changeView` arguments.

A test should pin `LIST_ITEM` to 0, `GRID_ITEM` to 1 and `FILE_SPAN_COUNT` to 3. It should also check that toggling in this fragment still produces a `GridLayoutManager` with `FILE_SPAN_COUNT` spans and then a `LinearLayoutManager`, with the matching toolbar icon each time. For RecentFragment, the grid layout manager's span count should equal `RECENTLY_FILE_SPAN_COUNT`, and the screen should look as it did before.